When a region has its own row for parameter 10221 in AWARD_SYS_PARA, getParamValue should return that region's value, with the shared region '0' row used only as a fallback. Today it may return either row, depending on database row order, so region-specific overrides can be silently ignored.

Right now getParamValue selects param_value where param_code is 10221 and region_code is in '0' or the given region. It uses only the first row read. The query has no ORDER BY, so when both the shared and the region row exist, which one comes first is up to the database. A region override may or may not win. That can produce inconsistent values.

I could run two queries, region first and then '0' as a fallback. Instead I'll keep the single query and order it with a CASE that ranks region_code '0' last, so the region's own row sorts first when it exists. This leaves the prepared-statement parameter and the first-row logic alone. I'll also update the Javadoc to say the region row is read before the shared one. The case where regionCode is itself '0' still returns the shared row. Tests should cover three cases: both rows present returns the region value, only '0' returns the shared value, and only the region row returns its value.